The scratch-card tab price dot animation field on HomeFragment is declared as a lazy built straight from a HomeFragmentTask object. That gives it an unclear or loose element type, so callers can't treat it as an Animation. It should be a lazily built Animation that is still created on first use.

Right now bannerAdapterLazy is built with lazy(HomeFragmentTask(this, 1)). The task object itself is passed as the initializer, so the type of the lazy value is whatever that task's invoke returns. The doc comment says this is the dot animation of the scratch-card tab price. Code that reads the value probably wants an android.view.animation.Animation so it can start or cancel it, and the current declaration doesn't say so.

I'll wrap the construction in a lambda that creates HomeFragmentTask(this, 1), calls invoke(), and casts the result to Animation. I'll add the Animation import too. Construction stays deferred until first access, as before. I'm choosing a cast over changing HomeFragmentTask's declared return type because that task probably serves several modes. I still need to check that mode 1 really returns an Animation, or the cast throws at first access. Call sites that read bannerAdapterLazy.value should be checked so they compile against the new type. A test should confirm that reading the value returns an Animation instance and that it is created only once.